The video player screen keeps its list of videos as an untyped raw ArrayList. Every place that shares the current video has to cast the element back to ModelStatus by hand before reading its path. That loses compile-time checking: anything that is not a ModelStatus could land in the list and only fail at runtime when the user taps share. The code is also noisier than it needs to be. I want the list to declare what it holds, so the share paths read the current item directly and the compiler catches any wrong element type.

Right now `videoList` is declared as a raw `ArrayList`. In both share flows, for `shareMode` 1 and 2, in the click handler and again after the save completes, the code builds `filePath` from `AppConfig.downloadDir`, a slash, and `((ModelStatus) videoList.get(currentIndex)).getPath()`. That gives four nearly identical casts. The raw type also means the compiler cannot check insertions into the list. A mismatched element would probably surface only as a ClassCastException at share time. There are likely unchecked warnings wherever the list is passed around as well.

The fix is to parameterize the field as `ArrayList<ModelStatus>` and drop the casts at these four call sites. `get(currentIndex)` then returns a `ModelStatus` directly. I considered pulling the repeated path building into a helper, but that is a separate refactor. Keeping this change to the type alone leaves the behaviour of each share branch identical: the same directory, the same `getPath()` call, the same FileProvider URI and intent. The comment above the first share branch still holds only in part: it names `statusSaveDir`, while the code builds the path from `AppConfig.downloadDir`. The path is rebuilt from the current item, so `currentIndex` must still index a valid entry. Typing the list changes nothing about that bound, and the -1 default of `currentIndex` is untouched.

The real risk is elsewhere in the activity and in whatever supplies the list. Wherever `videoList` is assigned, perhaps from an intent extra, a static holder, or a loader, the source must itself be a `List<ModelStatus>`, or it needs an explicit typed conversion. Otherwise the field assignment will either fail to compile or trade one unchecked warning for another. The adapter (`VideoPageAdapter`) may take the list as a constructor argument. I need to check that its parameter type accepts `ArrayList<ModelStatus>` without a raw-type bridge. Any other `videoList.get(...)` casts in the file become redundant and should go too, for consistency. If some path adds non-`ModelStatus` objects, the compiler will now reject it, and that needs a real fix rather than a suppression.

Behaviourally nothing should differ, so a test should pin down that sharing in both modes still produces a SEND intent whose stream URI resolves to `downloadDir` joined with the current item's path. It should run once from the immediate branch and once from the post-save branch. A compile-level check is also worth having: the project should build without raw-type warnings on `videoList`.